Every subclass of the fetch coroutine has to re-implement the same `copy` boilerplate and keep its own reference to the view model only to rebuild itself. The base class already holds what a fresh run needs, so it should handle restarting itself and keep `url` private.

Right now FetchCoroutine is abstract and declares `copy(Continuation)` for subclasses to fill in. `create` calls `copy` to get a fresh run. FetchVideoCoroutine and FetchDocumentCoroutine each store a CourseViewModel solely to call their own constructor in `copy`. For that reason the base leaves `url` package-visible. Yet both constructors only turn the view model into a target LiveData and a model class before calling super. The base already stores `target`, `url` and `type`, so it can build the copy itself by calling its own constructor with those and the new completion.

So I make the class concrete, implement `copy` privately in the base, and make `url` private. Both subclasses then lose their `viewModel` field and their override, leaving only their constructors. One catch: a copy is now a plain FetchCoroutine, not the subclass. The subclasses carry no state or behaviour of their own, so that should be harmless. Any `instanceof` checks elsewhere still need a look.

A test should check that `create` returns a coroutine that posts to the same LiveData, fetches the same url, and decodes the same type as the one it came from.